The selection-handle and pointer-input helpers in this file refer to their supporting classes through names like B.a_2, B.e_2, B.T_2.a and B.C. Nothing in those names says what each object is (a restart scope, a semantics block, a popup body, a measure policy, a drag callback), and one comment even points readers at "B.a_2". That makes the handle and selection code slow to review and easy to break. I want every one of these references to use a name that says what the object does, with no change in behaviour.

Right now each composable here ends with `composer.endRestartGroup()?.updateScope(...)` and passes an instance of an unclearly named class, such as B.a_2 for the handle popup, B.e_2 for the selection handle, B.g_2 for the default handle and B.U_2 for the simple layout. Other objects have the same problem. The remembered semantics block is a B.f_2. The popup body given to `rememberComposableLambda` with key 280174801 is a B.d_2. The handle's composed modifier factory is a B.j_2, and the measure policy is the singleton `B.T_2.a`. In the pointer code, mouse selection passes a B.y_2 to `I_2.d`, and the touch double-down path passes a B.C. You can only work out what each one is by reading where it is used, so that is the cause of the problem.

I'll give each class a descriptive name in the `androidx.compose.foundation.text.selection` package and import it here: HandlePopupRestart, SelectionHandleSemantics, SelectionHandlePopupContent, SelectionHandleRestart, SelectionHandleModifier, DefaultSelectionHandleRestart, SimpleLayoutMeasurePolicy, SimpleLayoutRestart, MouseSelectionDragObserver and TouchSelectionDragCallback. The comment that points at B.a_2 has to be updated to match. The code also suggests another option: replace these small classes with inline lambdas at each call site. I'm not doing that. A separate class keeps construction, remembered-value identity and the restart-scope objects exactly as they are today. A lambda could capture differently and change when `rememberedValue` is reused. For a rename, keeping the structure the same is the point.

The risky part is argument order, because several constructors take their arguments in an unusual order and I must not "tidy" it. HandlePopupRestart takes (positionProvider, alignment, content, changed, 0). SimpleLayoutRestart takes (changed, 0, modifier, content), with the changed flags first. MouseSelectionDragObserver and SelectionHandleModifier both take a leading 0. TouchSelectionDragCallback takes (observer, 0). Those integer literals are probably discriminators or default masks, and what they mean still needs a look before I touch them. For now each renamed type must take the same parameters in the same order. The measure policy changes from field `a` to `INSTANCE`, so the singleton's declaration has to expose that name.

I'll leave `B.m_2.l` and `I_2.d` alone for now. They are also unclear, but renaming them means understanding their contracts more deeply. The comments already describe what `I_2.d` returning true leads to: the pending changes are consumed, and then onStop runs instead of onCancel. That is enough for this pass.

Outside this file, the class declarations themselves must be renamed or moved so these imports resolve, and every other call site of the old names has to be updated too. I'll search the project for remaining references to B.a_2, B.e_2, B.T_2 and the rest, so nothing still points at a name that no longer exists. Anything that relies on class names, such as reflection or keep rules, probably needs checking as well.

This is meant to change no behaviour, so tests should pin down that nothing moved. A selection handle should still render with its semantics and recompose through its restart scope with the same arguments. The default handle should still be sized to HandleWidth by HandleHeight. The simple layout should still measure its content the same way. On the pointer side, a mouse press-and-drag should still call the observer and consume the pending changes that pass `changedToUp` when the drag completes. A touch double-down followed by a drag should still call onStart and then onStop on success, and onCancel otherwise. Compiling the whole module is the first check, since any argument-order mistake in the constructors will likely show up as a type error.